The home search test class has no coverage for two flows users depend on. The first is the location filter on the for-sale search: picking a state, then a metro, then a submarket, plus a zip or city looked up by typing, should narrow the results. The second is the recently viewed screen's map, which should show a pin for each listing the user has viewed. Both flows can regress without any test failing. I want end-to-end tests against the stub server that check what the filter keeps, what the search actually sends, which listings come back, and where the map pins land.

The test class already starts from a loaded home search. It has helpers such as awaitResults, waitFor and cardIds, a stub server that stores incoming search requests and serves listing data, and a private find that walks fragment managers recursively to locate a fragment by type. None of the existing tests opens the location filter inside the for-sale filter dialog or the recently viewed screen, so both flows have no coverage.

For the location filter, the test opens the filter with button_filter and finds the "SearchFilter" dialog. It then digs through the dialog's child fragments to reach SearchFilterForSaleFragment and clicks locationFilters. Each level, meaning states, metros and submarkets, loads its list from the server only after the level above is chosen. A pick helper therefore has to wait until the LocationLookupInput is enabled and its adapter holds a Geography with the expected display text. Driving the dropdown popup under Robolectric is awkward, so the helper calls the input's onItemClickListener directly with a throwaway ListView that wraps the same adapter. The zip/city field behaves differently: text typed there triggers the lookup. So I set "Dallas", put the cursor at the end, and reuse the same pick helper to choose "Dallas, TX". Then I dismiss the dialog tagged "LocationFiltersFragment.TAG" and press rightButton to apply the filter.

The key thing to pin down is a rule that is easy to break. The view model's searchFilter keeps all four geographies, with ids 102, 3202, 1201 and 2201. The request sent to the server carries only the narrowest kind picked, because zips take precedence over submarkets, metros and states. So I check three things: the filter keeps the full set, the last stored search's criteria.geographies holds only "2201", and every returned card's listing includes 2201 among its geographies. I record the stored search count before applying and wait for it to grow, so an earlier search is not mistaken for this one. I also wait until the dialog is no longer added and cards are present.

For recently viewed, I add two result ids through RecentlyViewedController.getInstance() in place of opening detail screens. I navigate through the left menu ListView, offsetting the position by headerViewsCount plus the RECENTLY_VIEWED ordinal. The controller is a single app-wide instance, so earlier tests may have left other ids in it. The assertions therefore use containsAll on the listed ids and compare the pins against everything listed, not only the two I added. Clicking btnMap starts a new activity, which Robolectric does not run automatically. I take nextStartedActivity and build FragmentClassNameToolbarActivity from it, then locate the SupportMapFragment with the existing find helper and capture the GoogleMap through getMapAsync.

On the map, I wait until the marker count equals the number of listed items, then compare the set of marker positions with the LatLngs built from each listing's lat and lng on the stub server. Comparing sets keeps the check independent of marker order.

Because the map test builds its own activity, that activity has to be torn down, or it leaks into later tests. I hold the controller in a nullable field and add an @After method that pauses, stops and destroys it when it is set. The tests need several new imports: ActivityController, Robolectric, FragmentActivity, the toolbar activity, the controller and the location-filter types. Nothing outside this file needs to change.